The UriUtils method getFileMimeType is misnamed. It returns a file extension such as "jpg", not a MIME type, and its own doc comment has to warn about that. The method should carry a name that matches what it returns so callers stop misreading its result.

Today getFileMimeType handles a content Uri by asking the ContentResolver for the type and converting it to an extension through MimeTypeMap. For other Uris it works from the path. It returns null when neither gives an answer. The doc comment starts with "Despite the name", so the naming problem is already acknowledged. In the attach dialog the caller stores the result in a variable called extension and carries a comment saying the value is treated as an extension. I could instead change the method to return a real MIME type, but that would change behaviour for every caller. Renaming it to getFileExtension is the smaller and cleaner fix.

The method body stays as it is. Only the name changes, and the doc comment drops the "Despite the name" caveat. Every call site has to be updated, starting with the one in AttachFileFragmentDialog, and I should search the project for any other caller. A test should confirm that the renamed method still returns the extension for a content Uri with a known type, and null when the provider reports no type.